The previous and next buttons on the c16 screen go to unrelated screens, Guidance and Serene, instead of the neighbouring pages in the sequence. Previous should open c15 and next should open c17, so readers can page through the chapter in order.

Right now c16 wires button467 (previous) to OpenGuidanceScreenListener and button468 (next) to OpenSereneScreenListener. Going by their names, those listeners lead to screens outside the c-series, so paging off c16 takes the reader somewhere unexpected. The same kind of mis-wiring turns up on c14, d13, d14, be14, s8, t16, f1, p14, p16, b5 and be6, each with a generic "GoTo…" or "Open…Screen" listener except d13, which uses OpenSubjectListener2. That suggests the shared listeners were reused without regard to the page order.

Rather than repoint a shared listener that other screens might still use, I give c16 its own listeners, OpenC15FromC16Listener and OpenC17Listener. Each starts its target with an explicit Intent and no extras, and leaves c16 unfinished, so back navigation still works. c14 needs a separate OpenC15FromC14Listener because the target type is the concrete activity. The share button stays as it is. A test should click each button and check that the started component is c15 for previous and c17 for next.